The view binding classes, PageMyFriendsBinding and its siblings, implement a binding interface and call a child-lookup helper whose names (a_2, b_2.a in package g0) say nothing about what they do. They should use the standard AndroidX view binding interface and lookup helper instead. That makes the bindings readable, lets them work with code that expects the library type, and keeps binding behaviour unchanged.

Today PageMyFriendsBinding implements g0.a_2 and finds each required child with b_2.a(rootView, id). The lookups cover id_view_search_divider, lv_contact, sidrbar and tv_pinyin. After each lookup, a null result breaks out of the missingId block. The lookup seems to be a find-child-by-id routine and the interface seems to expose getRoot, but the names make that unclear. I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which fill those roles. I keep every id, every cast and every null check exactly as they are, so a missing view still exits through missingId just as before. The divider keeps its plain View type with no cast, so any widget under that id still passes. Only its absence fails.

The same swap goes into the other binding classes, such as ViewLoadingBinding, PageMyArchiveBinding, ItemChatRecordTodoBinding and ItemMyProfileTeamBinding. Some of them assign the lookup result to a typed local without a cast. That relies on findChildViewById being generic, which the library version is. I still need to check that the androidx viewbinding dependency is on the build path. I also need to find any code that names a_2 as a type, since it has to move to ViewBinding. A test should bind a layout that has every id and check that each field is set. It should also drop one required id and confirm that bind fails as it does now, not return a partial binding.